In the 2x2 traffic widget, once a text field gets null content it is hidden and stays hidden. Later updates with real text never show it again. Fields should reappear whenever non-null text arrives, so the widget stops losing information after a single empty update.

Right now `fillColorTextData` and `fillTextData` hide a TextView with GONE (8) when the content is null. In `fillTextData`, the null case also logs "fillTextData content is null". When text is present, both methods only call `setText`, and nothing in the class ever sets the view back to visible. So one null update leaves the field invisible even after valid text is written into it. I plan to call `setVisibility(View.VISIBLE)` right after `setText` in the non-null branches, inside the existing `textView != null` guards, since views stay null until `onFinishInflate`. I prefer this to changing how the null case hides the view, because hiding empty fields is still wanted.

The `fillColorTextData` doc comment should describe the restore behaviour. I still need to check that the SpannableString branch, which recolours through `UiStyleUtilKt.getColorTextData`, also leaves the view visible. A test should set null, then text, and expect VISIBLE with that text. It should also check that setting null still gives GONE.